When a signed-in customer adds or removes an item from a card on the home screen, such as a reorder card or a grid card, the change stays on the device and never reaches the server cart. The search tab already sends such changes. Home-card changes should reach the server in the same way, so that the server cart and its sub-total match what the customer sees.

Right now HomeFragment's cart actions only touch local state. The plain-product branch of addToCart calls homeViewModel.addProductToCart. onReorderProductAdded tracks the product and calls removeFromCart. onReorderComboRemoved and the grid card's clicked2 removal go through homeViewModel alone. Nothing tells the activity-level home view model that the cart changed, so a registered customer's server cart, and so its sub_total, falls behind. The search tab probably sends its cart changes by signalling the activity's shared HomeViewModel, though that path still needs a look. I would rather reuse that path than add a second network call from the fragment. So I get the shared model with activityViewModels under an alias, which keeps it apart from the fragment's own HomeViewModel. A small syncCart helper calls updateCartStatus with LOADING, and I call it after each local cart mutation. Customisable products open ProductCustomisationDialog and are not synced from here.

The test has to cover the real flow. A customer who placed an order sees Paneer Biryani on the reorder card. Tapping btn_add there should, after the debounce, show a server sub_total of 259 from get_cart.json. The add animation runs only as the screen draws, and the cart is sent about 3 seconds after the change on the looper clock. So the wait loop idles the main looper and also draws the decor view.